AttachDialog no longer builds because it still uses the old attachment field names (`validated`, `metadata`, `metadataName`). The attachment model has been renamed, and the dialog must use the new names. Clearing a signature should still reset the attachment's state, and confirming a modified entry should still copy its details back.

The attachment model's fields have been renamed as part of a wider naming cleanup. Other classes are moving to new names too: `getTreeOf`, `getBackButton`, `mainFrame.exitApplication`, `FileChooser`, and the `fromSlpw`/`fromCassazioneNet`/`fromGestioLex` flags. AttachDialog still refers to the old attachment names in two places. The first is where it deletes the CAdES/PAdES outputs and marks the attachment as not validated. The second is where, if `modified2` is set, it copies the selected `AttachmentInfo` entry from `entries` at `index` back into `dialog.attachment`.

I map each old field to its new name one for one: `validated` becomes `scanned`, `metadata` becomes `owner`, and `metadataName` becomes `mimeType`. `fileName` and `signature` keep their names, and the else branch still clears `signature`. This is a pure rename, so the null check and the `modified2` guard stay as they are. It is worth searching for other readers of the old names, because they will probably need the same update. A test should check that removing a signature sets `scanned` to false. It should also check that confirming a modified entry copies `fileName`, `owner`, `signature` and `mimeType` from the selected entry.